The share button in the main list's selection mode opens the selected file in a viewer instead of sharing it. This happens with one selected item, and also on the path that ends with a single item to send. Users expect a share chooser that hands the file to another app.

Inside MainListView$30's click handler, the single-item branch calls MainUtil.openMedia with the list type, activity, path, mime type and null. That is the "open with" route, so pressing share launches a viewer. The multi-item branch has a nested case that also ends with one item. That case passes 0 instead of the list type, and it makes the same openMedia call. Both spots need to call MainUtil.shareFile. Its argument order differs: the null comes before the mime type, not after it. I keep the listType-versus-0 distinction exactly as it is, since the existing comment notes it for that path. The result still goes into shareResult, so the handling after the call is unchanged.

Many MainUtil and Compress helpers are being renamed or re-pointed across the project at the same time. I should check that shareFile exists with this signature and that the null in third position is the right one to pass. A test should press share with one item selected and see the send intent, not a view intent. It should carry the item's mime type, for both the listType path and the 0 path.